The toolbar height constant in the home module adds the status-bar height through an unclear utility call, `X_2.a()`, that no one can tell is the status-bar height. The code should say plainly where that value comes from, so the module stays readable and builds against the named utility API the other home screens are moving to.

Right now `TOOL_TOP_HEIGHT` in the `Constants` companion is the `dp_52` dimension plus whatever `X_2.a()` returns. The result is used as the height of the top tool area, so that second term is meant to be the status-bar height. The name says nothing about that, though. The blankj utilcode library already has `BarUtils.getStatusBarHeight()`, and other home-module files are being moved onto clearer APIs too. So I'll switch the import to `BarUtils` and call that method instead. The arithmetic stays the same.

The property is still computed once, when the companion loads, and the doc comment already says later resource changes are not picked up, so that behaviour doesn't change. I'll check that the `BarUtils` call returns a pixel value that can be added to the `getDimension` float result. I also need to grep for any other uses of `X_2`. A test should check that `TOOL_TOP_HEIGHT` equals `dp_52` plus the status-bar height on a device or emulator that has a status bar.